The click listeners that offer a music app, or prompt to install it when it is missing, make a stray `fragment.getContext()` call whose result is discarded. It does nothing useful and clutters the install-prompt branches. Remove this dead code without changing any behaviour.

In `SpotifyAmazonSecondaryClickListener`, when Spotify or Amazon Music is not installed, the else branch first calls `fragment.getContext()` and then `fragment.showInstallDialog(...)` with the app name and store link. The returned context is never stored or passed on, so the call has no effect beyond what Fragment.getContext already does. I could bind it to a variable and null-check it before showing the dialog. But `showInstallDialog` takes no context argument, and the other listeners already use `requireActivity()` where a context is needed, so deleting the call is the honest fix.

The same pattern sits in `AppleSoundCloudClickListener` and `YouTubeVkSecondaryClickListener`, so I clean those up too for consistency. The install dialogs must stay the same: same titles and URLs, and shown under the same conditions. No test is really needed beyond a quick check that tapping an uninstalled app still opens the prompt.